Screen.ini parsing is brittle in two ways. First, a key with stray whitespace before it, such as a tab after the EntryOption: prefix, matches no key, so the setting is silently lost. Keys should be read with surrounding blanks ignored. Second, if reading the file breaks partway, the screens from the lines read so far still get built. A cut-off file should instead fail the build just as a missing file does.

In each of the three places where ScreenBuilder splits an option part at the first '=', the key is taken as the raw substring before the index. So "\tEntryLabel=Unit" yields a key that starts with a tab and matches nothing. Trimming leftSignature in all three parsers fixes this. The value side stays as it is, so values keep their exact text. I am not stripping blanks after the prefix somewhere further up, because trimming at the key is where the match fails, and it also covers blanks between parts and before '='. The comment that says keys are not trimmed has to change with it.

The background reader catches IOException, prints it, and returns whatever lines it collected. A partial list is not empty, so the size check in build passes. Setting fileData to null in the catch makes it fail with the same "Screen.ini File Is Missing Or Invalid" message, and the comment near that check needs updating too. The tests should pin down two things. An entry line with a tab after the prefix should still get the label "Unit". A stream that yields one whole screen and then throws should make build fail with that exact message, not build the screen.